The clinic booking screen loses its appointment details and its payment-summary flag whenever Android recreates the fragment, for example after a rotation or process death. The screen comes back empty or wrong because the values only ever live in constructor fields. Both values should survive recreation so the screen restores to the same appointment and mode.

Right now ClinicFragment takes the Appointment and the show_payment_summary flag as private constructor properties. When the system rebuilds the fragment, it calls the no-arg path, so both fall back to their defaults, null and false. Any logic that reads mDetails or show_payment_summary then sees stale defaults. The values need to live somewhere the framework saves and restores, and that is the fragment's arguments bundle. I keep the constructor signature so existing callers still compile, and in init I put both values into arguments with bundleOf. I turn mDetails and show_payment_summary into getters that read back from arguments, so the rest of the class keeps using the same names.

One edge case is on recreation. init runs again with the defaults, on a fresh instance that has no bundle there yet. I still need to confirm whether FragmentManager reapplies the saved arguments after instantiation. If it does not, I should only set arguments when non-null values are passed. The Appointment also has to be Parcelable for getParcelable, which I should check. A test should recreate the fragment with a scenario and assert that the details and the flag survive.